DrawableTransitionOptions should build a real drawable transition. Its default and builder-based methods use request-option types that are not transition factories, so drawable loads get no proper cross-fade. We need working defaults that match how the rest of the app now uses Glide.

Right now withDefaults creates a RequestOptions.RequestOptionsBuilder from an unclear request.RequestOptions import. It builds that and passes the result through withOptions into transition(). But transition() belongs to TransitionOptions<DrawableTransitionOptions, Drawable> and expects a transition factory for drawables, not a set of request options. So the types don't line up. Glide's own DrawableCrossFadeFactory, with its Builder, is the type this chain needs, so I'm switching all three methods to it. The call flow stays the same: defaults come from a fresh builder, then build(), then transition(). I'm keeping the parameter names so the change stays small, even though they now read oddly.

Other adapters are moving to com.bumptech.glide.request.RequestOptions. Any caller that passed the old builder type into withOptionsBuilder or withOptions still needs a check, because it won't compile anymore. A test should confirm that withDefaults produces a cross-fade transition on a drawable load.